In MediaItem, the field names do not match their contents: `title` holds the streaming link and `url` holds the name shown to the user. This misleads anyone reading or changing the streaming code. The names should match the contents, and saved data and app behaviour should stay exactly as they are.

Today the second constructor argument goes into `title`, and every reader treats it as the link. `getStreamingId` matches on it, the share menus pass it to `Common.sendKakaoLink`, and the test expects `WATCH + "one"` in it. The third argument goes into `url`, which is the name: the adapter displays it, the rename path overwrites it, and `saveStreamingRow` writes it into COL_NAME_TITLE. I fix the mismatch by swapping the field declarations and the constructor's parameter order, and the copy constructor copies the same pairs as before. Any caller that builds an item positionally, such as the cursor loading code, which probably exists and needs a check, keeps the link in slot two. That link now lands in `url`.

I could rename the fields without reordering the parameters. That would push changes to every call site and risk silently swapping data. Every reader that uses a field by name still has to flip. These include `saveStreamingRow`, `getStreamingId`, `insertStreamingInfo`, the rename method, the three share menu listeners, and `StreamingAdapter`. The values bound in the insert statement and the column contents must not change. The test should pin that `item.url` holds the watch link and `item.title` holds "Mine".